With the "open property view on creation" preference turned on, placing a new task on a diagram should open the property view for that new task. Instead, the view that opens belongs to the container the task was dropped into. Users then have to go and find the right view themselves, which defeats the purpose of the preference.

When a child is added, BasePart's property-change handling creates the new part through addChildPartFromEvent. If that child is not an IPropertiesActionNotApplicableEditPart, it calls displayProperties() on itself, meaning the parent. So the property view opened is keyed to the container, not to the task just placed. The fix is to call displayProperties() on the new child when it is a BasePart. The opt-out check moves out of this spot: the new comment relies on editProperties skipping parts that opt out, and I still need to confirm that it does. A child that is not a BasePart gets no view at all, which seems acceptable.

The test turns the PropertyViewOpenedOnCreation preference on and places a task. It then computes the secondary id with PropertyViewIdGenerator for that task's part and asserts that a MultiplePropertySheet view with that id exists. Afterwards it hides the view, and it resets the preference in a finally block, so other tests are not affected.